Two things in the document list misbehave. A search that matches no titles shows nothing to say it found nothing, and once the query is cleared the list should show its usual empty text again. Also, inside a folder, pressing Return in the connection error dialog should behave exactly like the back key: go back to the parent listing and drop that folder's breadcrumb. Today the breadcrumb trail can fall out of step with the list. Both cases need tests so they stay fixed.

The list test already covers searching for "contract" and clearing the query, and it covers the server-error dialog and its Retry button. Neither case above is tested. Nothing checks the text of the empty view while a search is active. Nothing checks what Return does when the user is below the root. I suspect the fragment fills the empty view's text once for the folder and never changes it for a search. I also suspect the dialog's negative button pops the list state without going through the same path as back, which would leave an extra breadcrumb. The fix in the fragment needs a look, and the tests should pin down the outcome whatever the cause turns out to be.

For the search, I extend the existing test rather than writing a new one, because it already has the search view open and knows the full title count. I take the empty view from `list(main).emptyRecyclerView.emptyView`. I type "Zeppelin", a word no title contains, and idle the main looper past the debounce. Then I wait until the titles are empty and `listState.loading` is false. That wait matters: during a load the empty view could show a stale string, and the assertion would then pass or fail by timing. While the search is active, the view must be visible and read `fragment_main__search_view_no_result_title`. After the query is cleared and the full list is back, the same view must read `fragment_main__empty_title_available_documents`. That shows the search text does not stick once the search is gone.

For the dialog, the setup is shared. It points the app at a closed port, re-initialises `VersionUtils`, pulls to refresh, and waits for the dialog fragment by its tag. I move all of that into a private helper, `refreshWithTheServerUnreachable`, which returns the AlertDialog. The existing Retry test then calls the helper, and a new test can reuse it without copying the socket handling.

The new test starts loaded, opens "Contracts", and triggers the error. Before pressing Return it puts the real server address back with `VersionRegistry.setUserData` and calls `VersionUtils.initialize` again. Going back to the parent probably reloads the root, and that load has to succeed. After clicking `BUTTON_NEGATIVE`, I wait until the titles include "Contracts" again, which means the root listing is showing. I then assert that `breadcrumbAdapter.getItemCount()` is 1, so only the root crumb is left. A count of 2 would mean Return popped the list but not the crumb. A count of 0 would mean it went back too far.

A related change elsewhere moves the device-download completion receiver to a single application-level receiver that only acts on its own ids. That is covered by the detail test, not here. In this file the only other change is the helper extraction, so the Retry test asserts exactly what it did before.